The HTTP success checks in HTTPConnection compare the response code against a bare literal 200 in two places. I want them written against the named standard status constant so the intent is clear. Behaviour must stay exactly the same, with only 200 counting as success.

In two request paths, HTTPConnection calls httpConn.getResponseCode() and then checks for a literal 200 before it reads the body through a UTF-8 BufferedReader. The comment in the first path says only exactly 200 counts as success. Any other 2xx returns null without a retry. The magic number works, but a reader has to know what it means, and it invites someone to "fix" one site but not the other. I will replace both comparisons with HttpURLConnection.HTTP_OK. That constant equals 200, so the check is unchanged. I am not widening the check to a 2xx range, because the comment makes the exact-200 rule deliberate.

No other logic needs to change. The existing comments about getResponseCode implicitly opening the connection still hold. HttpURLConnection is presumably already imported because httpConn uses it, but I'll confirm that. A test should confirm that a 200 response still returns the body and that a 204 or other non-200 status still yields null.